The reel screens' Java code reads the comment sheet's slot lambdas (the empty-comments item, delete and cancel buttons) as plain static fields on `CommentSheetSlots`. Today that access does not compile from Java. These slots should be usable from Java directly, and their rendered text should stay the same.

`CommentSheetSlots` is a Kotlin object that holds composable lambdas as plain `val`s. Kotlin compiles each of these into a private field with a getter on `INSTANCE`. `ReelComposables` builds its lambdas in a static block and refers to `CommentSheetSlots.emptyCommentsItem`, `deleteButton` and `cancelButton` as static fields, so Java cannot resolve them.

I could rewrite the Java side to call `CommentSheetSlots.INSTANCE.getDeleteButton()` and so on. Marking each property `@JvmField` instead exposes it as a public static field, so the Java reads stay short. It also drops a getter call in a static initializer. I annotate all five slots, including `cancelDialogButton` and `cancelTextButton`, so Java callers see them the same way.

`ReelDialogContent.sendAction` and `deleteCommentAction` are read the same way, so they probably need the same treatment; that still needs a look. A test should check that the project compiles. It should also check that each `ReelComposables` lambda built from a `CommentSheetSlots` slot wraps the very same instance exposed by `CommentSheetSlots`, and that the slots still render "Be the first to comment", "Delete" and "Cancel".